The wallpaper detail screen's binding class names its views by position rather than purpose: frameTwo, frameFour, frameSix, frameEight, imageView1–3, progressTop, progressBar, progressBottom. Anyone reading the click handling or the tests has to remember that frameSix is the favourite button and frameEight sets the wallpaper. The constructor's parameter names (topProgress, titleText) are also misleading about what the views are. Please give the action buttons, their icons and their progress indicators names that say what they do, so the detail screen code and its tests read clearly. Views behave exactly as before.

Right now WallpaperDetailBinding holds ten FrameLayouts named frameOne through frameTen, three ImageViews named imageView1 to imageView3, and three ProgressBars named progressTop, progressBar and progressBottom, along with photoView and progressText. ScreenClickListener then has to compare clicks against binding.frameTwo, frameSix and frameFour, and toggle imageView3 and progressBottom when setting a wallpaper. Nothing in those names says which button is rate, favourite, save or wallpaper. The constructor adds to the confusion: its parameters are positional and interleaved, with a photoView between topProgress and middleProgress, and the TextView is called titleText even though it lands in progressText.

The cause is only naming, so the fix is a rename with no change in behaviour. I am renaming only the views whose role the click handling reveals. frameTwo is rate, frameFour is save, frameSix is favourite and frameEight is wallpaper. For the icons, imageView1 becomes imageSave, imageView2 imageFavorite and imageView3 imageWallpaper. For the progress bars, progressTop becomes progressSave, progressBar progressImage and progressBottom progressWallpaper. I am leaving frameOne, frameThree, frameFive, frameSeven, frameNine and frameTen alone, because I would be guessing at their purpose, and a wrong descriptive name is worse than a neutral one. I also considered reordering the constructor parameters to match the field order, but the doc comment warns that the Impl's argument list depends on exactly this order, with photoView in the middle and the wallpaper progress bar last. So I keep the positions and only rename the parameters so they match their fields. The doc comment then has to name progressSave, progressImage and progressWallpaper. I am also translating the remaining Chinese comment on the bound variables into English.

The main risk is positional. WallpaperDetailBindingImpl passes casts of bindings[n] straight into this constructor, and its comment already notes that slot numbers don't follow field order, for example the rate frame at slot 3 and the wallpaper frame at slot 4. If I reorder anything, a cast lands on the wrong view type and throws ClassCastException at inflation. I have to keep every parameter exactly where it is and change only the identifiers. In the Impl, the setTag calls on the renamed frames need updating, and its comment should use the new names. While I'm there, bannerWp can become bannerBinding.

Every use site has to follow the rename. That includes ScreenClickListener's activity and fragment branches, and WallpaperDetailTest, which clicks frameSix, frameFour and frameEight and reads imageView2. Some neighbouring fields are just as misleading. permissionDenied and pendingPermission actually track "an action is running" and "the image has loaded", so they are worth renaming to actionRunning and imageLoaded in the same pass. The adapter's pending list, config versus modaSettings and the fragment's saving and permissionPending flags probably need the same look. Any layouts or other callers that reference the old field names still need to be checked.

The existing detail tests should pin this down using only the new names. Clicking frameFavorite still gives result code 10 with isFav and the position extra. Clicking frameSave still requests storage with request code 0. Clicking frameWallpaper still reaches the WallpaperManager, and after a failed fetch it leaves actionRunning false. Inflating the binding without an exception confirms the positional constructor still lines up.